Several Robolectric test classes each carry their own private helper that posts a question through the app's cloud services and waits for it to come back. SearchTest, QuestionsTest, AnswerTest and CommentActivityTest all have one. The copies differ slightly, and none of them checks that the post actually succeeded. A failed post would only show up as a hang or as a confusing failure later in the test. The tests should share one way to post a question as the signed-in user, and it should fail clearly when the cloud reports an error.

Today SearchTest defines a private static ask(String) that calls CloudServices.get().QA.postNewQ with an empty detail, no anonymity, an empty topic list and zero reward. It stores the result in an AtomicReference from an anonymous OnObjectCreatedListener, polls waitUntil, and ignores the CloudSignals value. QuestionsTest has a post(text, detail) that does the same with an array. AnswerTest inlines it in its @Before. CommentActivityTest has its own ask that waits through UserActivityTest.await. The root problem is duplication, and any fix to the callback would have to be made four times.

I am moving this into TestSupport, which already holds signUp and waitUntil. That class gets a full ask(text, detail, topics, reward) and a one-argument ask(text) with the usual defaults. The callback asserts that the signal equals CloudSignals.OK before storing the question, so a refused post fails with an assertion. A better home inside one of the test classes, like CommentActivityTest's package-visible ask, would tie unrelated tests together.

In SearchTest I delete the local helper, import ask statically next to waitUntil, and drop the now-unused imports: CloudEventListeners, CloudSignals, ParcelableTopic and ArrayList. CloudServices and AtomicReference stay because the rest of the class probably still uses them; the compiler will confirm. Callers of ask(text) keep the same signature. One thing needs a look: anything else that imported CommentActivityTest.ask, and whether the assertion fires on a background thread where a failure might not surface. The existing tests that post questions should keep passing unchanged.